The DIY TV remote screen calls its reactive streams through short, unclear names such as e.a(), Schedulers.b() and CompositeDisposable.a(...). It also overrides onKeyClick on the more-keys dialog listener. These calls should match the io.reactivex API and the DiyMoreKeyDialog.MoreKeyListener method that the other Tuya remote screens now use. Until then the screen probably does not build against that library. Its key loading, infrared sending and cleanup on exit cannot be relied on.

Today the screen wraps a Tuya request in an observable. When the result is non-null with status 1, it calls e.onNext and then e.a(), which is meant to complete the stream. Both this load and the send path use subscribeOn(Schedulers.b()) and observe on the main thread. Each onSubscribe passes its Disposable to CompositeDisposable.a(d), and onDestroy calls CompositeDisposable.a() after a null check, so CompositeDisposable is probably a field whose name matches the class. None of these one-letter calls matches io.reactivex. The sibling screens, TuyaTvActivity, TuyaFanActivity and TestDiyCommandActivity, are moving to Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, so this screen has to follow.

I map each call by its role. e.a() after onNext becomes onComplete(), matching the siblings. Schedulers.b() sits where the siblings' background scheduler sits and carries the same network work, so it becomes Schedulers.io(). CompositeDisposable.a(d) becomes add(d). The no-argument call in onDestroy becomes dispose() rather than clear(), because the activity is ending and nothing should be added afterwards. Disposal matters here. A load whose status is not 1 never emits or completes. The send path never emits at all, as its comment notes. Without disposal those subscriptions would outlive the screen.

The dialog override is renamed to onKeySelected. I still need to confirm that MoreKeyListener declares exactly that name, because @Override will fail otherwise. I should also check this file's imports and the field's declared type against io.reactivex. A test should pin down three things: onDestroy disposes the container, choosing a key in the dialog reaches sendInfraredCode with the code and remoteId, and a status-1 reply is delivered once and then completes.